The list adapters still cast every findViewById result to TextView or ImageView by hand, for example in Employee_List_Adapter's row setup. The casts are redundant and the IDE flags them. They also add noise to code that is otherwise simple. The wanted outcome is the same view lookups with no explicit casts, and no change in behaviour.

In getView, Employee_List_Adapter inflates the row layout when convertView is null. It then looks up six views (empid, empname, empshift, empseat, empwekoff, workfromdate) and casts each result to TextView before storing it in the ViewHolder. Newer Android support makes findViewById generic, so the return type is inferred from the field being assigned and the cast does nothing. My reason to drop it is clean-up, not a bug fix. The same pattern runs through the other adapters, such as Holiday_List_adapter, the APQP adapters, and PRChartDataAdapter with its ImageView, so I am sweeping them all at once for consistency.

I keep the mismatched ids exactly as they are: empweakoff reads R.id.empwekoff and empfromdate reads R.id.workfromdate. The comment warning about that mapping stays, because renaming ids is outside this change. Type safety now depends on the holder fields having the correct view types. If a field were declared as the wrong type, the failure would be a ClassCastException at runtime, just as with the cast. A build that compiles is the main check. A smoke test that renders a row would confirm that the holder fields still bind.